AnchoredPopupPositionProvider rounds its popup coordinates through an opaque helper, `c_2.b`, imported from `Ns`. That makes the math hard to read and ties the file to an unclear dependency. The position logic should use the standard Kotlin rounding and keep the same results.

Today the provider builds a preferred x with nested `d_2.e` and `d_2.b` calls. It clamps `initialX + maxOffset` against `anchorCenterX - leftOffset` and the window bounds, then rounds through `c_2.b`. The y value `anchorRect.d + arrowSize` is rounded the same way before `d_2.f` clamps it between 0 and the window height minus the popup height. `c_2.b` appears to be a float-to-Int round. Related code is also moving from it toward `Math.round`, so I'll use `roundToInt()` on the expressions and drop the `Ns.c_2` import. Keeping this in the standard library is clearer than keeping an unclear wrapper.

`roundToInt` throws on NaN. I still need to check what `c_2.b` did there, but NaN coordinates probably shouldn't happen here anyway. Half values round up in both cases, so rounding behaviour should match. A test should pin the clamped x near both window edges, and the y value once for an anchor near the bottom of the window and once for one where it stays unclamped. A fractional `arrowSize` case would check the rounding.